The shared handler that every repository calls when an API request fails sits under an unclear one-letter name in a package that looks like a third-party SDK. Nobody reading a repository can tell what it does. It should live with the app's repositories under a name that says what it does, and behave exactly as before.

Today each repository's non-successful branch calls the object `d` through its method `d`. Some calls give the full `com.facebook.appevents.ondeviceprocessing` path and some use an import. The handler logs "API error %d" and parses the error body with Moshi into a `ResponseErrorBody`. It stores the result in `App.appSettings.supportState.errorBody`, and that value is null when the body is missing or can't be read. The logic is fine. The problem is that the name and package give no hint of its purpose, so I'm moving the object into `vodafone.mva.data.repository` and naming it after what it does.

Because the repositories share that package, callers like `UserInfoRepositoryImpl` need no import. The Receipt, DeliveryData and Ram repositories just lose their old import. I keep the `e` method as a thin alias, since other callers probably still use it, and I'll search for any remaining references to the old path. Some callers pass `response.raw().code` and others `response.code()`. I leave that untouched. A test should confirm two things: a failed response with a valid body stores the parsed error, and a missing or malformed body leaves the stored error null.